The packet dispatch in ProxyListenerHandler, which runs when a packet comes in, casts each listener to ProxyEngineListener twice in a row, in every branch: access request, accept, reject and challenge, accounting request and response, and CoA request, ACK and NAK. The second cast does nothing. It adds compiler and IDE warnings and makes readers wonder whether it is there on purpose. The same kind of cast noise turns up elsewhere in the project, for example a needless numeric cast on a literal. I want these redundant casts cleaned up so the code reads clearly. Runtime behaviour must not change.

In the handler's switch on packet code, each case loops over a listener Vector picked by an index constant such as ACCESS_REQUEST_INDEX, ACCOUNTING_RESPONSE_INDEX or COA_NAK_INDEX. It calls elementAt(i) and wraps the result in two nested casts to ProxyEngineListener before calling the matching callback: onAccessRequest, onAccessAccept, onAccessReject, onAccountingRequest, onAccountingResponse, onAccessChallenge, onCoARequest, onCoAAck or onCoANak. The code repeats this across case labels 1 to 5, 11, and 43 to 45. Each call sits in a try with a catch on Exception.

The outer cast is applied to a value that already has type ProxyEngineListener, so it does nothing. The inner cast is the one that counts, because elementAt on a Vector that is probably raw returns Object, and that is why a cast is needed at all. The doubled form probably came from a mechanical edit, copied into every branch. It doesn't cause a bug, but it raises warnings and makes a reader stop to check whether something subtle is going on.

The code suggests a fuller fix: make listeners an array of Vector<ProxyEngineListener> so no cast is needed. I'm not doing that here. Generic arrays bring their own unchecked warnings, and wherever the array is built and filled would also need changing, which I'd have to check first. Keeping one cast is the smallest change with the same meaning, so I only drop the duplicate. The same goes for the sibling cleanups in the project. In BasicStatiscticsImpl, the (double) cast on the 0.15 literal assigned to alpha is removed, since 0.15 is already a double. In SmmEngine, the (Attribute) cast on attList.list[x] before getString() is removed, which suggests that array's element type already has getString().

Edge cases: a single cast throws ClassCastException in exactly the same situations as two, because the outer cast could never fail. If some listener in one of these Vectors were not a ProxyEngineListener, the inner cast would still throw, and the surrounding catch on Exception would still handle it as before. Evaluation order, argument lists and the loop bounds over size() all stay the same. The bytecode may lose a redundant checkcast, which is harmless.

Nothing else in this file needs to change. I'll make sure every case has exactly one cast left, so none keeps a stray double and no line loses its only cast, which would not compile. For the SmmEngine change I still need to confirm what type attList.list is declared as, so that dropping the cast compiles and calls the same getString.

Testing: this is behaviour-neutral, so the important thing is that existing coverage of listener dispatch keeps passing. A useful test registers a ProxyEngineListener spy for each index, drives the handler with packet codes 1 to 5, 11 and 43 to 45, and asserts that the right callback fires with the given name, nasId, attribute list, secret and authenticator. A second test should register a listener that throws and check that dispatch to later listeners in the same Vector continues as before.